In several fragments, code that looks up views with requireView().findViewById and uses the result directly is probably being flagged by Kotlin as touching a possibly-null value, so the build fails. The code should compile again and behave at runtime exactly as before.

In DiscoverDataFragment, the code looks up the ScrollView scrollDiscoverData twice. It sets scrollY when scrollPos is above 0, and on API 23+ it attaches a scroll listener that records scrollY into scrollPos. Both spots use the findViewById result as if it were non-null. If the lookup now resolves to a nullable type, which is probably what breaks these sites, every direct member access stops compiling. The same pattern appears in HomeBFragment, TalkToCoachFragment, the pro-upsell fragments, AllSetFragment and AlarmsListFragment.

I will assert non-null with !! at each lookup. A safe call would compile too, and one spot in GemUnlockProFragment already uses one on purpose. Here, though, a safe call would silently skip restoring the scroll position or attaching the listener when the view is missing. That would hide layout errors that fail fast today. Moving to view binding would be cleaner but much larger. The scrollPos > 0 guard and the API 23 check stay as they are. I still need to sweep the other findViewById call sites. A check should confirm the build passes and that the scroll position still comes back after the fragment is recreated.